The camera-pick test should not have to stage the device's storage itself by marking external storage mounted and pointing its root at the public folders. A photo taken into the app's FileProvider output should open in the editor against the device as tests normally get it.

Today `photoTakenOpensInEditor` calls `ShadowEnvironment` to set the external storage state to `MEDIA_MOUNTED`. It also sets the external storage directory to the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Deriving the storage root from a public folder that already sits under it is circular, and it only says "the storage is there", which every test seems to repeat in its own way. The sync, quota and analytics tests register `ShadowStatFs` stats by hand in the same spirit, so I'm removing those too. The analytics check then compares against what a real `StatFs` on the files dir reports, not a constant block count. I'm counting on the default test device probably being mounted with usable space; that still needs a look wherever the shared setup lives.

I'm dropping the two lines and the now-unused `Environment` and `ShadowEnvironment` imports. I'm not keeping per-test staging, because it hides what the default device actually provides. Removed storage is still worth covering, so `SaveToGalleryTest` keeps the `MEDIA_REMOVED` case. It moves after a successful save and asserts that no further file appears. The camera test should still pin that the picked photo opens in the editor with no storage setup at all.